The thread rename dialog builds its fixed slot content inline: the Save and Cancel labels, the title, the text field label and the "reset to automatic" button text. None of that content depends on dialog state, yet each piece is written as a fresh lambda at its call site. I want these stateless slots to use shared, pre-built content, in the same way the new-call screen is being reworked, while the dialog looks and behaves exactly as it does now.

Today `ThreadRenameDialog` passes trailing lambdas to the confirm `TextButton`, the dismiss `TextButton` and the reset `TextButton`. It also passes lambdas, as named arguments, to the `title` slot and to the `label` of the `OutlinedTextField`. Each lambda only calls `Text(stringResource(...))` with a fixed resource: `action_save`, `action_cancel`, `thread_rename_title`, `thread_rename_label` and `thread_rename_reset_automatic`. Because they capture nothing, they can be referenced from a single shared holder, `ComposableSingletons$ThreadRenameDialogKt`, through the `content`, `title` and `label` parameters. I am not keeping them inline. The generated member names like `lambda$_258237705` are unclear, so I need to check that each one renders the right string. In particular, Save and Cancel must not be swapped, and the reset label must not end up in the field label slot.

The lambdas that do capture state stay inline. These include the confirm `onClick` that uses `rules.saveValue?.let(onConfirm)` and the keyboard actions, and `enabled = rules.canSave` and the focus modifier stay as they are too. The `rules.canReset` guard around the reset button is unchanged. The new-call screen casts its singletons to explicit `@Composable` function types. Here I rely on inference, so I still need to confirm that the types match `RowScope.() -> Unit` for the button content and `() -> Unit` for `title` and `label`. A UI test should check that every string still appears in its slot, that Save is disabled when `canSave` is false, and that the reset button appears only when `canReset` is true.